Once a back press has opened the rate dialog, the app keeps treating later rate dialogs as exit prompts. Cancelling or rating closes the app even when the dialog was not opened by pressing back. Closing that dialog should return things to normal.

The flag `checkBack` sits in the companion object, so it outlives a single MainActivity instance and is shared by every instance. The comment on it says this class only ever sets it to true, and while it is true the rate dialogs close the app on cancel or rating. Nothing ever resets it. After one back-triggered dialog, every later rate dialog probably behaves as an exit prompt, including in a new activity instance. The fix is to clear the flag when that dialog goes away.

I'll clear it in the existing `setOnDismissListener`. According to the nearby comment, that listener is set up so it runs however the dialog closes, so every close path clears the flag without my touching each cancel or rate callback one by one. I'll also update the companion comment to describe the new lifecycle. A test should open the dialog through back and dismiss it, then confirm `checkBack` is false. It should also confirm that a rate dialog opened afterwards no longer closes the app.